UserValidation is a plain data class, so Room cannot store it. It needs to become a persisted table keyed by user, with snake_case column names that match the other model tables. That way validation state survives restarts and stays consistent with the rest of the local schema.

Today UserValidation is only a parsed holder for USER_VALIDATION rows. Per its doc comment, the validation fields carry ValidationType indexes, UNVALIDATED when the cell was "null", and userId stays -1 when absent. Room knows nothing about it. Sibling models such as User, UserRole and TrackingActionUser are being mapped in the same pass, so this one should follow the same convention. I'll annotate it as an Entity on a "user_validation" table. userId becomes the non-autogenerated primary key, named "user_id", because validation is one row per user and the server supplies the id. Multi-word properties like nameComment, birthDate and ssnComment get snake_case ColumnInfo names. Single-word ones like name, address, ssn, phone and email keep their default names.

Edge cases: rows parsed without a userId keep -1, so inserting several of them would collide on the key. That probably needs a check before insert. The entity also has to be registered in the database class, with a DAO and migration handled elsewhere. A test should insert and read back a row, asserting the column names and that the primary key is the user_id.